The recommendation click handler in MainRecommendFragment stores the clicked slot's position in a local called `aIndex`. In this codebase an `a` prefix marks a method parameter, locals use `l`, and fields use `m`. So anyone reading the handler is led to think the index is passed in, when it is actually computed from `mItemViews`. I want the local named by the project convention, as the same cleanup is being done in other classes. What the click does must not change: which item opens, the extras sent, the log line and the statistics events.

In `onClick`, once `mRecommendList` is non-null, the handler finds the clicked view's position with `Arrays.asList(mItemViews).indexOf(v)` and stores it in `aIndex`. It continues only if that value is at least 0 and below `mRecommendList.size()`. The host check uses `BaseMainActivity.checkToShop()`, or always passes for any other activity. After that it builds an intent for `MonsterVideoActivity` with image, video, category, target and language extras drawn from the list entry at that index. It starts the activity, logs the index and entry, and switches on the index to send per-slot statistics events. The only problem is the name: `aIndex` looks like a parameter under the project's prefix scheme, but it is a local.

The fix is to rename it to `lIndex`. The other classes in this cleanup follow the same pattern, for example `mPlayOpenState` becoming `lPlayOpenState` in MainActivity. Every use has to change together: the bounds check, the six `get(...)` calls that feed the extras, the log call and the `switch` selector. If one is missed the code won't compile, so a half-done rename can't slip through. I still need to check that no other `lIndex` is already in scope in `onClick`, so the new name doesn't clash. I should also confirm nothing later in the method, past the `switch` cases, still refers to the old name.

Nothing in behaviour should move. The bounds check stays the same, so a slot past the end of the list still opens nothing and a view not found in `mItemViews` still gives -1 and is ignored. A test, or a manual check, should confirm that tapping each slot sends the same extras and statistics event as before, and that tapping an empty slot does nothing.